When a user picks an image, its file has to be turned into a bitmap for the screen that asked for it. Decoding on the UI thread can stall the interface, so the image should be decoded in the background and handed back on the UI thread.

This class is already a general-purpose Runnable whose int field e selects what run does. The kind 7 branch handles an RPC outcome and shows errors through AlertHelper.showRpcError. Nothing in it takes a file path and produces a bitmap. Rather than add another single-purpose Runnable class, I'll add one more kind to this dispatcher. A four-argument constructor will supply kind 8, so callers don't pass a bare number. In run, a separate kind 8 branch decodes the path held in a with BitmapFactory.decodeFile. It then uses AndroidUtilities.runOnUIThread to call onResult on d, cast to ResultCallback4. The arguments b and c go unused for this kind.

The runnable does the decode wherever it runs, so callers must post it to a background queue. I still need to check every call site for that. decodeFile returns null when the file is missing or can't be decoded. That null goes straight to the callback, so callbacks have to tolerate it. A test should pin down three things: a valid path delivers a non-null bitmap on the UI thread, a bad path delivers null, and kind 7 behaves as before.